Several callbacks in the Series screen read SeriesActivity.DEFAULT_VALUE into a local that is never used. These dead reads clutter the handlers, make readers wonder whether the value matters, and trigger unused-variable warnings. Remove them without changing behaviour.

In SeriesCallbacks, onItemClick, onSuccess and onActivityResult each assign SeriesActivity.DEFAULT_VALUE to a local (i2 or i) that nothing reads afterwards. onItemClick goes on to build the DetailsSeriesActivity intent from items, onSuccess just calls activity.loadContent(), and onActivityResult only checks for RESULT_OK with non-null data. The locals have no effect. The only thing the read might do is trigger class initialization of SeriesActivity. That class is already loaded whenever these callbacks run, since they hold the activity. So dropping the lines should be purely cosmetic.

The same dead pattern shows up in SeriesClickListener, ClickActionListener, SettingsNavRunnable and CallbackDispatcher, including an unused CookieManager local and its import. I'll clean those in the same pass for consistency. Whether DEFAULT_VALUE is still used anywhere else, and can be removed, needs a separate look. Tests should simply confirm the callbacks behave as before: correct intent extras on item click, a reload on success, and a recreate only on RESULT_OK with data.